Printing a person's summary from the tree screens mangles the text wherever an image tag was removed. The character just before each image is lost, a stray ">" is left behind, and an image at the very start of the summary is not removed at all. Printed text should read as the summary with the images cleanly cut out. In the 3D person tree, one child path also needs to count as the person having a child.

The print action (case 113) builds html by repeatedly cutting "<img" tags out of summary, and its cut bounds are off by one at both ends. The loop copies segment.substring(0, pos - 1), which drops the character right before "<img". It then finds ">" and keeps segment.substring(pos), which keeps the ">" itself. The loop runs only while pos > 0, so a tag at index 0 is never stripped. The comment there even describes "ab <img src='x'>cd" turning into "ab>cd". I'll make the loop run while pos >= 0, copy substring(0, pos), and resume at pos + 1 after the ">", so that example becomes "ab cd". If no ">" follows, the leftover text stays in segment as it does now. The same loop lives in TreeAllActivity and TreeDownActivity, so I'm fixing all three the same way and rewriting their comments to match. A test should pin down a tag at index 0, two adjacent tags, and text with no tags, which should pass through unchanged.

Separately, in the branch where iRM > -1 calls AddInfo, hasChild is never set. Whatever reads that flag later probably treats the person as childless there, so I'll set it to true next to that call.